The banner ad view's background runnable no longer fits the banner view and the helpers it works with. Its click-reporting branch and its teardown branch still use the old names and shapes of the banner state, the tracking sender, the resume-delay timer and the activity lifecycle helper. Banners cannot be built or torn down cleanly until this is fixed. The runnable should report banner clicks with the banner's current identifiers and impression count. On destroy, it should stop the reload timer and detach every lifecycle observer and callback.

Right now case 2 of the runnable calls `trackEvent` on `adapterTracker`. It passes `requestId`, `adTracker` and `counter` from the banner view, but the banner view now exposes `lineItemId`, `instanceIdSource` and `impressionCount` instead. Case 3 reads `timer.handlerHolder`, `timer.lifecycleMonitor.listeners` and `timer.lifecycleListener`. It also treats `adView.lifecycleMonitor` as an `ActivityLifecycleMonitor` with `listeners` and `lifecycleCallbacks`. The banner view now declares that field as an `ActivityLifecycleTracker`, so none of this lines up with the current types.

I'll point the runnable at the current members. Case 2 calls `sendClick` with the line item id, network, instance id source, ad unit id, placement, usage type and impression count. I keep the ad unit id before the placement, which is the order the event task uses. Case 3 uses the timer's `handler`, `owner.observers` and `observer`, and the tracker's `observers` and `callbacks`. I could add old-named aliases on the banner view or the tracker instead. I won't, because that would keep two names for one piece of state and invite drift.

The teardown order stays as it is. Pending handler messages are cleared before the looper quits, so a queued reload can't fire during teardown. The timer's observer is removed before the tracker's observers are cleared and its callbacks are unregistered. A null `resumeDelayTimer` is still skipped. I still need to confirm that `ResumeDelayTimer` really has `handler`, `owner` and `observer` with these types.

Tests should cover three things. First, a click passes exactly these seven values in this order. Second, destroying with and without a timer leaves no pending handler message and no registered observer. Third, after destroy, the tracker gets no more lifecycle callbacks.